The getHolidayList_Success test opens the BulkMapperResponse.json fixture as a stream and never closes it, so each run leaks a file handle. The fixture should be read and released reliably so the test doesn't hold resources or draw leak warnings.

Right now the test wraps PortalResources.getResource("/resources/cash/BulkMapperResponse.json").openStream() in an InputStreamReader. It passes that reader straight into JsonParser.parseReader and casts the result to JsonObject. Nothing ever closes the reader or the stream under it. JsonParser only reads, it doesn't close, so the handle stays open until garbage collection. That's sloppy in a test suite and static analysis probably flags it.

I'll declare jsonResp before a try-with-resources block that owns the reader and assign it inside. Closing the InputStreamReader also closes the underlying stream, so one resource is enough. An explicit finally would work too, but it's noisier, and the method already declares the checked exceptions that close could throw. The parsed JsonObject sits fully in memory, so closing the reader before the Mockito stubbing has no effect on the rest of the test. The test's assertions should pass unchanged.